The chat UI's event listener contract is very hard to work with. Every fragment listener (the chat fragment and helper listeners such as f_2$a, g_2$a and h_2$a) implements an interface whose name and methods are single letters: a(), b(), c(), d(), plus many overloads of a(...) that differ only by parameter type. Nobody can tell which callback means "connected" or "message delivered" without tracing the dispatcher. The listener type and its callbacks should have names that say what each event is, so the handlers can be read, reviewed and extended safely. Runtime behaviour must not change.

Today f_2$a implements im.crisp.client.internal.f.b_2.e0_2. Its callbacks are a(), b(), c() and d() with no arguments. It has a(boolean) and a(List<Long>). It has a(...) overloads for Contact.Type, Visitor, Session, Read, Notice, Compose, Throwable, Typing, Presence, Attachment and ThemeEvent. For Message it uses a through f, and which letter means what is unclear. In this class only two callbacks do real work. The Session callback posts w_2(this, 1) to the UI thread, and does so only when fragment.getActivity() is non-null. The Notice callback calls f_2.a(fragment, f_2.c_2.SMILEYS) and then f_2.a(fragment) on whatever thread delivers the event. Every other callback is empty.

The trouble is the naming itself. With a dozen overloads of a, the Java type is the only clue to meaning. The Message callbacks are worse, because six methods share one parameter type and differ only by letter. g_2$a routes each of those letters to a different z_2 dispatch code, so reading it correctly depends on knowing the letter mapping by heart. I want one listener type whose name says it belongs to the event bus, with each callback named after its event. That gives onConnecting, onConnected, onDisconnected and onReset. The data callbacks become onNetwork, onIds, onMessageSent, onMessageReceived, onMessageFailed, onMessageRead, onMessageDelivered and onMessageSending. The rest become onContactType, onVisitor, onSession, onRead, onNotice, onCompose, onError, onTyping, onPresence, onAttachment and onThemeChange.

I could add descriptive methods as defaults that forward to the old letters. Or I could keep the letters and only add comments. Either way the ambiguity stays in the type, and implementers would still override letters. A straight rename of the interface and its methods is cleaner. Every implementer uses @Override, so any class I miss, or any method I map to the wrong name, fails to compile. It cannot silently become a dead method.

The real risk is getting the mapping wrong rather than missing a spot. I have to take each old letter to the same new name in every implementer. a(Message) must become onMessageSent in f_2$a, g_2$a and h_2$a alike, and f(Message) must become onMessageSending everywhere. The dispatcher must invoke the new names in the same spots where it invoked the old letters. If those two drift apart, the code still compiles but the events land in the wrong handlers. g_2$a is the place where that would show most, because each Message callback posts a different z_2 code. The method bodies stay exactly as they are. That covers the null-activity checks, the w_2 and z_2 runnables and the notice handling. I also need to update ChatFragment.ChatListener, its Javadoc link and its import. The dispatching class and every call site that fires these events probably need the same treatment. That includes the direct call im.crisp.client.internal.f.b_2.l().g(messageToSend) in g_2$a, and the whole project needs a search for other uses of e0_2.

One smaller point: the parameter names stay as they are, even where they are odd. For example, the ThemeEvent parameter is called callingState and the Contact.Type parameter is called sessionUpdate. Renaming those can wait for a later cleanup, and it affects nothing at runtime.

For tests, a successful build proves every implementer matches the interface. Beyond that, I want a check that drives the bus with each event kind, especially the six Message events, and asserts that a recording listener gets the matching named callback once. For f_2$a, a Notice should still trigger the SMILEYS refresh. A Session with no attached activity should still be dropped without error.